IntroAdapter loads each intro image by calling short, cryptic methods such as b.b.a.b_2.b(...).a(...).a(...). Nobody can tell from these what the code does. The image load should use Glide's normal, readable API, with the same behaviour, so the adapter can be understood and maintained.

Right now the adapter turns items.get(position).image into a drawable id using getIdentifier. It then loads that id through a chain of calls whose names are unclear: b.b.a.b_2.b(imageHolder.itemView.getContext()), then .a(Integer), then .a(ImageView). From how they are used, these are probably Glide's with, load and into. Other classes in the project are moving to the named Glide API the same way. Theme_Activity uses Glide.with(this).load(...).into(...), and OtherAppsAdapter goes through RequestManager and RequestBuilder. So the consistent fix here is to import com.bumptech.glide.Glide and call Glide.with(imageHolder.itemView.getContext()).load(Integer.valueOf(id)).into(imageHolder.image).

The context stays the holder's view context, and the boxed Integer id is passed as before. Behaviour should not change. An unknown image name still gives id 0, and it is still passed to Glide unchanged. The Glide dependency has to resolve at build time, and the other renamed references across the project need the same treatment. A test should check that binding a known image name puts that drawable into the holder's ImageView.